Images loaded through our image request builder pop in abruptly once they arrive. Callers need a way to have the loaded picture fade in instead. The builder's crop option should also be reachable under a name that says which crop it applies, without breaking existing callers of crop().

Right now ImageRequest lets a caller choose a URL, a placeholder and a scale type, and then into() loads the bitmap. The success callback checks that the view's R.id.image_request tag still points at this request and that the bitmap is non-null, and then it calls setImageBitmap. Nothing animates, so the image just appears. I'll add a crossFade boolean and a chainable crossFade() method. In the success path, after the bitmap is set and only when the flag is on, I'll set the view's alpha to 0 and animate it to 1. Keeping the fade inside that existing guard means a stale or null result never triggers it. The default stays off, so current screens behave as before.

I also want centerCrop() as the name that sets CENTER_CROP. I'll keep crop() and have it delegate to centerCrop(), so existing callers keep working. A test should check that a request with crossFade reaches full alpha after loading, and that one without it leaves alpha unchanged. The group detail tests read the request from the view tag and could cover this. Call sites that want the fade still need updating.